When the issue/post screen is closed, its location client keeps running. Location updates can keep arriving and resources stay held after the activity is gone. Leaving the screen should shut down location tracking cleanly, so there is no leak and no wasted battery.

Right now onCreate builds an AMapLocationClient as a local variable, sets a listener that fills in location, lat and lng, and probably starts it. Once onCreate returns, no reference to the client is kept. onDestroy only tears down ImmersionBar. So the client is never stopped or destroyed. Its listener is an anonymous inner class, so it holds on to the activity, and callbacks may keep arriving after the activity has finished.

The fix is to make the client a field, assign it in onCreate in place of the local, and call stopLocation then onDestroy on it in the activity's onDestroy. Stopping first and releasing second follows the client's own lifecycle. onCreate assigns the field unconditionally, so it should never be null by the time onDestroy runs. A test should check that after the activity is destroyed the client has been stopped, has been released, and no longer delivers location callbacks.